The entry-formatting lambda a_2 still extends the opaque a6.h base and calls a6.g_2.e to null-check its parameter. Other files now use the standard Kotlin runtime classes, so a_2 should do the same. That keeps the helper types consistent across the codebase and makes them readable.

Today a_2 is a singleton lambda. It is built with arity 1 and extends a6.h while implementing l_2. Its b method casts its argument to a Map.Entry keyed by d_2 and checks the entry for null with a6.g_2.e, passing the "entry" label. It then formats the pair as two spaces, the key's field a, " = ", and the value. The names a6.h and a6.g_2 say nothing about their purpose. Related files such as d_2, ExecutorProvider and DelimiterMatcher now use kotlin.jvm.internal.Intrinsics, and DelimiterMatcher also uses Lambda, so this class is the odd one out.

I'll make a_2 extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "entry" name. The output format, the arity and the singleton w stay the same. It still needs a look whether a6.h and a6.g_2.e actually behave like Lambda and the parameter check, including the exception raised on null. A test should pin down the formatted string for a sample entry and the exception thrown when the entry is null.